When the backup location is on a secondary SD card, the app writes to a folder under Android/data that has the package name hard-coded. If the app runs under a different package name, backups go to a folder it does not own and may be unable to write. Backups should go to the folder that belongs to the installed package.

In SdcardPathManager, the backup path depends on whether sdcardPath starts with the default external storage directory. If it does, the path is "/Syncdroid/backup" directly under the card. If not, the path goes under "/Android/data/com.galvador.syncdroid/Syncdroid/backup". That literal package name is wrong whenever the app is installed under another package name, for example a renamed build. On secondary cards, the app is probably only allowed to write inside the Android/data folder named after its own package. So the fix is to read the name at runtime, using getPackageName() on the context that StorageUtil holds, instead of keeping a constant that can drift.

This depends on StorageUtil.context having been set before the path is computed. I need to check where that happens, because a null context would throw here. Other hard-coded names probably also need to go through StorageUtil, such as the mms_tmp directory name. A test should confirm that the non-default branch contains the real package name, and that the default-storage branch stays unchanged.